UserInformationModel needs its own private helpers for reading, saving and clearing preference data. They should use the same names and take a SharepreferenceEnum, just like the base class's protected helpers. Today that does not compile, because BaseModel's versions have exactly that signature. The model should be able to keep these helpers, and every other model's existing calls must keep working.

BaseModel exposes protected getSystemData, saveSystemData and cleanSystemData. Each takes a SharepreferenceEnum and wraps a SystemDataManager call built on SystemDataManagerParams. If a subclass declares a private method with the same name and parameter type, Java treats it as an override with weaker access, and compilation fails. Renaming the subclass helpers would avoid that. The alternative I'm taking is to widen the base parameter to Enum<SharepreferenceEnum>, which gives the base methods a different signature. The subclass methods then become overloads rather than overrides.

Only SharepreferenceEnum is an Enum<SharepreferenceEnum>, so casting back to SharepreferenceEnum inside each base method should always succeed for normal callers. Other models that pass a SharepreferenceEnum constant still compile against the widened parameter. Inside UserInformationModel, the same call resolves to the more specific private overload. I'll leave a comment explaining why the type is widened so nobody narrows it back. A check should confirm that UserInformationModel compiles and its calls reach its own helpers. Other models' preference reads, saves and cleans should behave as before. Those other callers probably still deserve a look.